In `XudeDownloadListener3.progress`, the percentage expression is written out twice, once for `listener.onProcess` and once for `processListener.process`. Both callbacks should get one shared value, so the formula lives in one place and the two cannot drift apart when someone edits it.

Right now `progress` computes `totalLength > 0 ? (int) (currentOffset * 100 / totalLength) : 0` inline for each of the two callbacks. The explaining comment sits only inside the `listener` branch. The values agree today, but a fix to one copy could easily miss the other. The simplest change is to compute the percent once into a local before the null checks, move the comment above it, and pass that local to both `onProcess` and `process`. I'm not pulling it into a separate helper method, because it's used in just this one method.

Behaviour stays identical. The guard still maps a total of zero or less to 0, and the multiply-then-divide order is kept. The value is now computed even when both listeners are null, which is cheap. A test should pin down that both callbacks receive the same value. Using the comment's own example, 512 of 2048 should give 25. A non-positive total should give 0.